PacketBuilder has names that say nothing, such as a temporary `char20` for the user's uin and a parameter `tmp` in `buildLengthPrefix`. The names should say what they hold, and the behaviour must stay exactly the same, so the packet code is easier to read and keep up.

In the header builder, the uin is read from `params` as a String, parsed with `Integer.valueOf(...).intValue()`, and stored in a local called `char20` that is used once, in the following `writeInt`. The name is unclear and adds nothing. I'll fold the parse straight into the `writeInt` call. The order stays the same: first the shorts 4210 and 123, then the uin int, then 123 and `cmd`. A missing or non-numeric uin still fails the same way, since the parse itself does not change. `buildLengthPrefix` takes a byte array named `tmp` and writes its length as a short. Calling it `packet` says what it is. Callers pass it by position, so only the body needs to change.

The same kind of renaming goes on in the socket, parser and TCP client code. None of it should change the bytes on the wire. A test should build a header for a known uin and cmd and check that the bytes are the same as before. It should also check that `buildLengthPrefix` still writes the correct two-byte length.